The camera-size code in DeviceInfo uses meaningless local names such as size1, size2, max1, max2, maxPreview1 and maxPreview2, and casts list elements to Camera.Size that are already typed. It is hard to tell which value is the picture size and which is the preview size, and which number is the height and which is the width. That matters because the strings are formatted height-first. I want the locals to say what they hold and the needless casts dropped. The JSON text and the returned size strings must stay exactly the same.

There are two spots. The JSON builder loops over PictureSizes and then PreviewSize with raw Iterators. Each element is cast to Camera.Size, stored in size1 or size2, and written as "width x height". A comma goes after every element and deleteCharAt removes the trailing one. The max-size method takes the last entry of each list. The comment says that entry is taken as the largest. It stores height in max1 and maxPreview1 and width in max2 and maxPreview2, then joins them height first. If the preview lookup throws, it returns the picture string with "0x0". The numbered names hide both the picture/preview split and the height/width split, so it is easy to swap an operand by accident.

I am renaming rather than restructuring. The loop locals become pictureSize and previewSize. The max values become maxPictureHeight, maxPictureWidth, maxPreviewHeight and maxPreviewWidth. With those names, the height-first order in the result reads directly from the code, and I keep that order unchanged. I could also rewrite the loops as typed for-each loops or build the strings with a join, but that changes the comma handling and widens the review. Here I only clarify names. The raw Iterators stay, so the casts inside the loops have to stay too.

In the max-size method I drop the casts. PictureSizes is declared as List<Camera.Size>, so get already returns Camera.Size. For PreviewSize I still need to check its declaration. If it is a raw List, dropping the cast breaks compilation, and I would keep the cast or type the field. Every use of the old names has to be updated, including the pictureOnly fallback outside the inner try. A leftover max1 there would not compile, so the compiler will catch any I miss.

No behaviour should change, so a test should pin the exact output. With fake lists of a few sizes, the JSON string should match the current format, with quoted "WxH" entries and no trailing comma. The max-size array should hold the last picture entry and last preview entry as "HxW". When the preview access throws, the second element should be "0x0". Running these before and after the rename shows nothing moved.